The ViewBinding classes for our fragments and view holders, including SelectShopFragment_ViewBinding, call view-lookup and click-listener helpers from a package named `unnamed`. Butter Knife's own runtime already supplies these helpers. Maintaining a private copy is confusing, and it can drift from the library the bindings are written against. The bindings should rely only on Butter Knife's runtime support and keep their current behaviour: the same required-view checks, casts and click forwarding.

Right now SelectShopFragment_ViewBinding looks up editButton, shopListRecyclerView and stepMarker with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the `unnamed` package. It also attaches a ClickListener subclass to edit_selected_shop whose doClick forwards to target.editSelectedShop. The class already implements butterknife.Unbinder, and these helpers have the same shape as Butter Knife's internal Utils and DebouncingOnClickListener: the same argument order, the same description strings, and a doClick override. So the simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The argument lists, ids and descriptions stay as they are. I don't want to rewrite the bindings by hand to use findViewById, because that would lose the descriptive missing-view errors.

The same swap is needed in every ViewBinding that imports from `unnamed`. Examples are DeliveryTypeFragment, NoteFragment, GeneratedTANFragment (which also uses castViewAsType), the DamageParticularAdapter header holder and VerificationOverlaySelectImageFragment. After that, the `unnamed` classes can probably go, once I confirm nothing else references them. One behaviour difference needs watching: the Butter Knife listener debounces rapid clicks, and I should check whether the old ClickListener did the same. A test should check that binding still fails with the field or method description when a required view is missing, that a click on edit_selected_shop reaches editSelectedShop, and that unbind still detaches the listener.